The Robolectric test classes each carry their own copies of the same helpers. Each one clears FileProvider's static root cache by reflection in setUp, builds solid-colour camera bitmaps by hand, walks the view tree to find a labelled view, and digs the ListView out of the latest dialog to tap a row. The copies have already drifted: one search skips hidden views and another does not. The multi-page scan test should use the shared host helpers like the other tests, so every test gets the same behaviour and a fix only has to be made once.

Today MultiPageScanTest clears FileProvider's sCache in its own setUp before calling Host.storage(true). It creates an ARGB_8888 Bitmap and erases it to a colour for every shot it adds. It also keeps two private helpers. One, dialog(), returns the latest dialog's decor view. The other, find, walks ViewGroups depth-first with a predicate. The filter step uses them to locate the ListView and call performItemClick on row 1. The wait after saving polls for a TextView whose text is "处理完成". TextRecognitionTest and CertificateTest hold near-identical versions, and TextRecognitionTest's find also skips views that are not VISIBLE, so the copies have already diverged.

I am moving these into Host, the class that already stands in for Android, storage and the camera. Host.storage will clear sCache itself, since every test that needs fresh data folders calls it anyway. That removes a reflection detail a new test could easily forget. I am keeping the clearing inside storage and not in a separate call because the stale cache only matters once the storage roots change. Host gains solid(width, height, color) for the photo bitmaps, pick(row) for tapping a row in the latest dialog's list, and find(root, text) for a labelled view. MultiPageScanTest then loses its local helpers along with the imports they needed: Bitmap, ViewGroup, ListView, TextView, FileProvider, ReflectionHelpers, Map and Predicate.

There are edge cases to check. If the shared find keeps the visibility filter, the "处理完成" lookup in the dialog still has to match. The text sits in a shown dialog, so it probably does, but the wait would time out rather than fail clearly if not. Host.pick has to act on the dialog the filter button just opened, so it must read ShadowDialog.getLatestDialog() after the click, just as the old code did. Whether solid fills the same ARGB_8888 bitmap needs a look, because greyAtCentre checks pixel values on the PDF page. Calling Host.storage more than once in a test would now also clear the cache each time, which is harmless.

TextRecognitionTest and CertificateTest change the same way, and Host picks up the new imports. Nothing new is being asserted here. The existing multi-page test should still pin down the same things: one PDF in doc_save_path after saving, one page per shot, and greyscale applied to all of them. If those still pass after the move, the shared helpers behave like the copies they replace.